On the nearby and emergency clinics screen, location updates stop for good once the user leaves the activity and comes back. After returning from another app or from the lock screen, the screen no longer gets fresh positions unless the location-settings check happens to succeed again. Updates that were running before a pause should resume automatically when the activity is resumed. Separately, the methods that build the nearby and emergency clinic requests open a Realm instance to read the user hash and never close it. That instance should be released after each read.

Right now `onPause` calls `stopLocationUpdates()` and then disconnects `googleApiClient` while it is still connected. `onResume` reconnects the client, but `onConnected` only checks the location permission and does nothing else. The existing comment says it outright: only a SUCCESS result from the settings check calls `startLocationUpdates()`. So after any pause and resume the activity is connected but never gets another location callback, and both fragments go stale.

My fix is to remember whether updates were ever started. I'll add a boolean field to the activity and set it inside `startLocationUpdates()`, right after `requestLocationUpdates` returns, so a caught `SecurityException` leaves it false. At the end of `onConnected` I'll call `startLocationUpdates()` if the flag is set. Another option is to re-run the whole settings check on every connect, but that could show the resolution dialog again each time the user returns, and it would ignore `resolutionCanceled`. The flag is better because it restores exactly what was running before. On the first connection the flag is false, so the settings flow still decides as before. `stopLocationUpdates()` does not clear the flag, because the pause path must keep it set for the resume. The comment in `onPause` needs updating to match. The field is not saved in instance state, so after the activity is recreated the normal settings flow runs again, and I think that is fine.

The Realm issue is in `getNearbyClinicsParameters` and `getEmergencyClinicsParameters`. Each calls `Realm.getDefaultInstance()` inline, so every request leaks an instance. I'll keep a local reference and close it in a `finally` block. `getHash()` returns a plain value, so using it after the close is fine. `findFirst()` can still return null and throw, as it does today, and the `finally` makes sure the instance is closed even then.

For tests: start updates through a successful settings check, then pause and resume. After the reconnect, `requestLocationUpdates` should be called again. A resume before updates were ever started should not request them. For the Realm change, each parameter builder should leave the Realm reference count unchanged.